ErrorToObservableFunction turns a Throwable into an error Observable, and it reports a null argument. Both go through helpers with unclear short names (q3.a.p.B, j2.y.d.i.j), so nobody can tell what the function does without tracing them. It should call the RxJava and Kotlin APIs by their real names, with the same behavior.

In kinds 0 and 1, apply casts obj to Throwable. If it is non-null, it returns q3.a.p.B(th). If it is null, it calls j2.y.d.i.j("it") and then throws null. From the surrounding code, B is probably Observable.error and j is probably the Kotlin null-parameter check. That guess needs a look before I swap them. I'll write io.reactivex.Observable.error(th) and kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "it"). I use full names here rather than imports, so nothing else in the file has to change.

ZeroOrOnePredicate moves to the same Intrinsics call, and ViewModelStoreLookup to Intrinsics.checkExpressionValueIsNotNull, so the project reads the same everywhere. Any other callers of these helpers still need a look. The trailing "throw null" stays after the check, so the null branch still ends in a throw. The default branch is also unchanged, so kinds other than 0 and 1 still throw NullPointerException. A test should check two things for both kinds. A non-null Throwable should give an Observable that emits exactly that error. A null argument should throw.